When a web page reports a purchase but the backend has no web subscription for that request, the queued purchase tracking fails instead of ending quietly. It should finish cleanly, tracking nothing, so a missing subscription is not reported as a fault.

Right now trackPurchase in PurchaseLinkConfig goes straight to requestHandler.toPurchase(webSubscription, moduleName). It then calls isSandboxSubscription to choose between SANDBOX and PRODUCTION. When the backend returns no web subscription, webSubscription arrives as null. Those calls probably throw, and the operation runner logs the TrackWebPurchaseSuccessOperation as failed. The link step already treats a missing subscription as a normal end (the doc points to DispatchTask 19), so tracking should match that. I'm adding a guard at the top that returns a completed Task2.forResult(null) when webSubscription is null. I prefer this to having each caller filter out null, because the operation is queued and only learns about the subscription after asking the backend. I'll update the Javadoc to state that nothing is tracked in this case.

For the test, I'll drive the deep link through the WebView client's shouldOverrideUrlLoading instead of calling the presenter directly. That means DeepLinkJobTest.request has to become public. The test should check three things: getWebSubscription is called exactly once, the last logged report for the operation starts with "finished operation", and the user is still not premium.